The HTTP client setup in AuthenticationService types its lambda parameters with short, unclear names (s6.b_2, x6.r_2.b_2). Readers cannot tell which config classes are involved. They should see the real Ktor client config and timeout capability types, so the timeout setup is readable and checkable.

Today the KtorClient is built through s6.d_2.a with a lambda. That lambda's parameter is typed s6.b_2<*>. Inside it, httpClientConfig.i is called with x6.r_2.d, and a block receives an x6.r_2.b_2. The block then calls j(30000L) and k(10000L), matching the comment about a 30 s and a 10 s timeout. I want to spell these types out as io.ktor.client.HttpClientConfig<*> and io.ktor.client.features.HttpTimeout.HttpTimeoutCapabilityConfiguration. I also point the feature key at io.ktor.client.features.HttpTimeout.d. That makes plain that this is the HTTP timeout feature being installed.

I keep the method calls i, j, k and the builder s6.d_2.a as they are. Only the type names change, so there is no behaviour change, and both timeout values stay the same. The same renaming is going on across other files, such as Picasso, RxJava subjects and Koin definitions. I will probably still need to check that these fully qualified names resolve against the Ktor version in use. A compile is the main check. A test could also pin that both timeouts still reach the client with the same values.